The saved input mixes screen lists each mix only by its name. A farmer has no way to see which products a mix contains without opening it. Each saved mix should also show the names of its products, for example "Urea" for product PC5. That way a farmer can tell similar mixes apart and pick the right one straight from the list.

Right now the test makes a mix called "Spray mix" with an empty contents list. It checks only that the mix name appears in the items of `rvCreateMixCrop`, so it has nothing to say about products. The list probably binds only the mix name, even though the create-input-material-mix call takes contents made of `product_id`, `quantity` and `unit_static_identifier`. For names to show, the list has to get from each content entry's product id to a readable product name. The API may send back only ids, so the adapter or view model will probably need to look up the catalogue. That code still needs a look.

The test should build the mix the way a farmer would. I'll give it one content entry, PC5 at quantity 5 with unit ST_IUT_KG, and then require that the list shows both "Spray mix" and "Urea". That proves the product is shown by name and not by its raw id. An empty mix should still list cleanly with no product text. An unknown product id should not crash the row, but I'll leave that case out of the test. The second half of the test, where a click on `llCreateMix` opens `CreateMixProductActivity`, stays as it is.